The alarm ringing screen mishandles its resources when more than one instance exists or when it is resumed several times. The wake lock is kept in a static field, so a second alarm screen overwrites the first one's lock, and the first lock may never be released. Each resume can add another ad banner. A keyguard callback that arrives after the screen is destroyed can still take a wake lock that nothing ever releases. Each alarm screen should hold and release only its own lock, show the banner once, and never leave the screen stuck awake.

Today mWakeLock in AlarmActivity is static. The keyguard-exit callback assigns it and onDestroy releases it, so every instance shares one slot. If a second instance starts before the first is destroyed, the second callback overwrites the reference. The first lock is then orphaned, and the first onDestroy may release the wrong one. I make the field an instance field so each activity owns exactly the lock it acquired. The companion shake activity gets the same treatment.

The callback passed to exitKeyguardSecurely runs asynchronously, whatever the success value. If it fires after onDestroy has already run, it would create and acquire a FULL_WAKE_LOCK that no code path will release. Guarding with isDestroyed() at the top of onKeyguardExitResult is the simplest fix. I considered releasing the lock from inside the callback instead, but never taking it is cleaner.

In onResume, an "alarm_popup" extra of 2 builds a new AdManager and calls loadAdBanner into ad_view_container on every resume. Pausing and resuming, for example when the screen turns off and on, stacks banners. Loading in onCreate would also work, but the current code deliberately reads the intent at resume, so I keep the ad manager in a field and load only when it is still null. The missing-extra default of 1 stays unchanged.

Tests should check three things. Two live instances each hold and release their own lock. A callback delivered after destroy leaves no held wake lock, which Robolectric's ShadowPowerManager can show. Resuming twice with alarm_popup 2 puts only one banner in the container.